Our connection class only implements the JDBC 3 surface of java.sql.Connection. It cannot be compiled against a JDBC 4+ JDK, and pools and frameworks that call isValid, abort, getSchema, the client-info methods or unwrap cannot use our connections.

The connection should offer the full modern Connection interface and behave as the specification expects. A live connection should report itself valid, and abort should close it. Unknown client-info properties should be rejected the standard way. Schema requests should be quietly ignored. LOB, XML, array, struct and network-timeout features the driver lacks should fail with a feature-not-supported error instead of being absent.

Statements, result sets and the metadata class need the same treatment alongside.

Right now the connection class stops after the old holdability, savepoint and generated-key methods, which all throw localized error 4. Nothing covers the methods JDBC 4 and later added to Connection. So the class no longer satisfies the interface on a current JDK, and the companion statement, result set and metadata classes have the same gap. The work is mostly filling in the missing methods so that each does something sensible under the specification's rules for a driver with limited features.

For methods where the driver really has no feature, I want the standard SQLFeatureNotSupportedException rather than error 4. Callers and pools recognize it. I will build its message from MVALocalizedError.getString(VendorCode.General_methodNotSupported) so the text stays localized. I'm using that for createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, setNetworkTimeout and getNetworkTimeout. Reusing throwLocalizedException(4) would be shorter, but it would throw a plain SQLException, and code checking for "not supported" would misread that.

Some methods shouldn't throw at all. isValid is what pools call, so it returns isConnected(). The spec says a negative timeout must raise an SQLException, so I check that first. abort requires a non-null executor and otherwise just calls close(). Schemas don't exist for us, and JDBC says setSchema must then be ignored silently, so it does nothing and getSchema returns null. For client info, I know of no properties. The single-name setter reports its name as REASON_UNKNOWN_PROPERTY through SQLClientInfoException. The Properties variant collects every name from propertyNames() and throws only when the map is non-empty, so an empty Properties does nothing. getClientInfo returns null for a name and an empty Properties for the whole set. unwrap and isWrapperFor only check whether this object is an instance of the requested interface, since the connection wraps nothing.

I also want a small protected getRioUtil that returns the XUtil as a RIOUtil when it is a local one, and null when it is a remote XUtil. That lets subclasses reach the local utility without casting blindly. The statement gets a similar accessor that throws instead of returning null, because there a caller is explicitly asking for extended attributes.

Outside this class, the statement needs an m_closed flag for isClosed, plus poolable bookkeeping. The result set needs typed getObject and the N-string variants. The metadata class has to implement the full DatabaseMetaData interface. The client-info code uses raw Map types and Enumeration; I should confirm Enumeration is already imported here, and that isConnected, close and the VendorCode constant behave as I assume.

Tests should pin these behaviours:
- isValid(-1) throws, and isValid(0) matches the connected state before and after close.
- abort(null) throws, and abort with a real executor leaves the connection closed.
- setClientInfo with two properties raises SQLClientInfoException whose failed map holds both names as unknown, and an empty Properties raises nothing.
- setSchema is a no-op and getSchema returns null.
- Every create* and network-timeout method throws SQLFeatureNotSupportedException.
- unwrap(Connection.class) returns the same object, and unwrap of an unrelated interface throws.